The submodel block configures its shape and text position with bare numbers (a shape index of 3 and a text position of 5). Nobody can tell what they mean without looking up the tables. The setup should say what it intends, a rounded rectangle with no label, so it reads clearly and survives changes to those tables.

In SubmodelBlock's setup, the shape is chosen with BlockUI.SHAPES[3] and the label placement with setTextPosition(5). The behaviour is presumably right: a rounded-rectangle body with the name shown elsewhere, probably in the expand/contract bar. But the literals hide that. I want to replace them with the named constants BlockStyle.ROUND_RECT and BlockStyle.NONE. I still need to confirm in BlockStyle that ROUND_RECT is the index of the rounded rectangle within BlockUI.SHAPES, and that NONE is the text-position code 5. If either differs, this stops being a pure readability change and quietly alters how the block looks.

I'm keeping setBlockShapeName with a lookup into SHAPES, not hard-coding a shape-name string, so the name still comes from the single table. Everything else in the method stays as it is: sizing, colours, font, the setOtherHeight(150) and the 80 minimum width. A test should create a SubmodelBlock and assert that its block shape name equals BlockUI.SHAPES[BlockStyle.ROUND_RECT] and its text position equals BlockStyle.NONE.